The DI provider classes, including the user DAO factory, are written against names that are hard to follow: the provider interface is `i.a.a` and null checks go through `reflect.k_2`. The user DAO factory should build against the standard `javax.inject.Provider` and Kotlin's `Intrinsics`, and fetch its DAO through the database accessor that actually exists. That keeps the code readable and compilable alongside the other factories.

Today `UserDaoFactory` implements `i.a.a`, and its database provider field is typed the same way. In `get()` it asks the provider for a `LorverexDatabase` and checks it for null with `k_2.e`. It then calls `userDao()` and returns the result as an `AuthStateStore` after an `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". I could wrap or alias the unclear names so callers stay untouched. But the bike, database, auth-config and auth view-model factories are moving to `javax.inject.Provider` and `Intrinsics` together, so I'll do the same here. Swapping `k_2.e` for `Intrinsics.checkNotNullParameter` keeps the same argument name, "lorverexDatabase", as the null-check label.

The DAO call changes to `getSettingsDao()`, which is probably how the Kotlin database class exposes its property. I still need to confirm that it returns an `AuthStateStore` and that it is the DAO this provider is meant to supply. The comment above it still says `userDao()` and should be updated to match. A test should pin down three things. `get()` returns exactly what the database's `getSettingsDao()` gives back. A null DAO throws `NullPointerException` with the message above. A null database fails the parameter check before any DAO is requested.